The session-building helper in VisitorDataFetcher is hard to follow because its parameter and local variables have meaningless names like `to`, `ua`, `a` and `a1`. Readers should be able to tell at a glance what each value is, with behavior left exactly as it is.

Today `buildSession` takes a `ResponseContext` called `to`. It pulls the first entry from `info.entries` into `ua` and that entry's id into `a`. It reads `authToken` and its value into `a1`, then `details.session`. Only when the entry, id, auth token and session are all non-null does it return `AccountSession(a, a1, session)`. The comment above the body says as much, but the names hide which value is which. That matters most at the constructor call, where it is easy to swap the id and the token.

I will rename the parameter to `response` and the locals to `entry`, `id` and `token`. The nested null checks and the return order stay as they are. I won't flatten them into safe calls or early returns, because this change is purely about readability and shouldn't risk any difference in behavior. Since `buildSession` is `@JvmStatic`, Java callers pass the argument by position and are unaffected. Kotlin callers that use the named argument `to =` would break, so I still need to check for them. An existing test covering the all-present case and each null case should pass unchanged.